Several Robolectric job tests each carry their own copy of the same wait for the app's FastClickUtil guard. That guard lets only one click through per second, and its last click may have been recorded in an earlier test. The copies are SocialJobsTest's slow(), PointsJobsTest's inline wait inside slowClick, and OrderJobsTest's slowClickAgain. Each has a different name, and they could drift apart. We want one shared, clearly named step on the common test base. Every test that needs to get past the guard should use it, so the behaviour lives in one place and new tests don't invent a fourth copy.

In this class, slow() calls FastClickUtil.isSlowClick() once and then idles the main looper for one second. The comment explains why. The guard only lets a click through a second after the previous one. The clock resets per test, but the guard's memory of the last click may come from another test, so we register a click and then let a second pass. slow() is used before tapping the "欢迎" system-message row, before tapping layout_shop on the friend page, inside more() before opening the title-bar "更多" menu, and inside unreadOnMyTab() before toggling the tabs. PointsJobsTest does exactly the same thing inline in slowClick, and OrderJobsTest has its own slowClickAgain.

I'm moving the logic into AppTest as a public static method, waitOutClickGuard(). All the job tests already extend AppTest, and it already holds idle() and waitUntil, so the helper fits there. Its body matches slow(): isSlowClick() followed by idleFor(Duration.ofSeconds(1)). That keeps the behaviour identical. I could leave slow() here and point the other classes at SocialJobsTest.slow(), but that would couple unrelated test classes, and "slow" says nothing about the click guard.

ShopOpenJobsTest has tap(), which idles and then advances ShadowSystemClock by two seconds. That one also handles ButterKnife re-arming, so it serves a different purpose and I'll leave it alone. I'll only move its misplaced comment so it sits above tap(). In this file I replace every slow() call with waitOutClickGuard(), delete slow(), and drop the FastClickUtil import. Duration and Looper may still be used elsewhere in this class, so I'll check before removing those imports. In PointsJobsTest, slowClick keeps its name and becomes waitOutClickGuard() followed by performClick(). Its Looper, Duration and FastClickUtil imports then go unused and can be removed. OrderJobsTest calls waitOutClickGuard() directly, and its old slowClickAgain helper, plus the imports only it used, probably need removing too. AppTest gains the Duration and FastClickUtil imports.

No new test is needed. The existing flows are the check: the message-center tap opens MyCommonProblem2Activity, the friend's shop tap yields shopId "2", the "更多" options open, and the unread count on the my tab reads "1". All of these should pass unchanged. If any starts to fail, the shared helper has diverged from the old wait.